The view setup in HandCropFragment's onCreateView is hard to read and hard to maintain. Local names like resettext, cutnntext, reset, imgv and MyImageurl are vague or misspelled. The variable halfHeight actually holds the full screen height, which misleads anyone reading the scaling math. Every findViewById call also carries an explicit cast that the compiler no longer needs. I want this block cleaned up so that names say what each thing is and the redundant noise is gone. Behaviour has to stay exactly the same: same views wired up, same bitmap dimensions, same crop flow.

Right now onCreateView inflates fragment_hand_crop, looks up the reset and cut labels and icons, and stores them in toolLabels and toolIcons. It copies ImageHolder.imageUri into a throwaway local before assigning imageUri. It finds the crop layouts and the drawing ImageView. Then it scales the original bitmap to screenWidth by screenHeight minus one 4.5th of screenHeight before handing it to HandCropView. Every lookup uses a cast such as (TextView) or (RelativeLayout). Those casts are redundant because findViewById is generic and infers the type from the assignment target. The project probably already builds against a support/AndroidX level where that is true, but I should confirm the compile SDK before dropping them.

The main problem is naming. "cutnntext" looks like a typo. "reset" is an ImageView, yet it sits next to a resetLayout field. "imgv" tells nothing. Worst is "halfHeight", which is assigned screenHeight with no halving, so a reader might assume the math is off. I'll rename these to resetLabel, cutLabel, resetIcon, drawingImage, fullHeight and reservedHeight. The new names match their role. The reserved portion is the part of the screen kept back from the image, presumably for the toolbar. I'll also collapse the MyImageurl temporary into a direct assignment.

The alternative the code hints at is turning the lookups into fields or restructuring the tool arrays. That goes past a readability pass and risks changing lifecycle behaviour, so I'm keeping everything local and in the same order. The cropView.getCrop() call, System.gc(), and setting cropViewLayout to GONE all stay as they are. The height expression stays numerically identical: fullHeight / 4.5 subtracted from screenHeight, then cast to int. So the scaled bitmap size does not move.

Edge cases are mostly about types. cropView must stay typed as SomeView, or getCrop() won't resolve. The other field assignments must infer RelativeLayout, LinearLayout or ImageView from their declared field types. If any field is declared more loosely than its old cast, the inferred call may still compile but behave differently, so I'll check the field declarations. Later code that uses the renamed locals, drawingImage in particular, needs updating within the method. No other files should need changes. Ideally a test inflates the fragment and asserts that toolLabels and toolIcons hold the expected views. It should also check that the bitmap passed to HandCropView has width screenWidth and height screenHeight minus screenHeight/4.5, truncated.